Paywall and subscription screens are opened through many differently named navigator calls: watermark, HD download, US paywall, trigger and so on. Each caller picks its own. We want every purchase entry point to go through one consistent pair of flows, so routing stays predictable and is easy to maintain.

In SyneVanResultActivity, the remove-watermark path checks viewModel.shouldShowAds(). When ads are on, it builds an intent from createRemoveWatermarkIntent with the src tag. When ads are off, it uses createWatermarkIntent with an empty source. Both results go to intentLauncher. The navigator is being unified across the app, and other activities are moving to createConvertFlowIntent and createSubscriptionFlowIntent, so the watermark-specific factories no longer fit. I map the ads branch to the convert flow and keep src. The no-ads branch goes to the subscription flow and keeps the empty string.

I am not adding a new helper inside the activity, because the branching and the launcher are already correct. Only the two factory names change. The comment above the block still names the remove-watermark and watermark screens, so it probably needs rewording to match. I still need to check that the old factories have no other callers and that the result handler copes with whatever the new flows return. A test should confirm that shouldShowAds() true sends src to the convert flow and false sends "" to the subscription flow.